AnimationTable exposes the same frame-number table under three field names (frames, frameIndices, sequences) and the offsets under two pairs of names (offsetX/offsetY and offX/offY). Readers and loaders each pick whichever alias they like. The table should have one name per array, and every reader and loader should use it, so nobody has to remember which aliases get filled.

Today the named AnimationTable constructor assigns one array to frames, frameIndices and sequences, and pairs offsetX with offX and offsetY with offY. The anonymous loaders in PlayerPlane and ItemSprite fill only frames plus offsetX/offsetY. So a reader that uses sequences, as Explosion and Bullet do, only works when the table came from the named constructor. I'm keeping frameIndices and offsetX/offsetY because those names describe the contents best. I'm not keeping sequences, because it is vague.

Explosion reads sequences[0][animation] for both the frame count and the sprite index, so both reads move to frameIndices[0][animation]. Bullet's per-kind lookups change the same way. The PlayerPlane and ItemSprite loaders and readers switch from frames to frameIndices. Other users of the removed fields, if any, need no separate checking, because the compiler will flag them. In LevelRulesTest, the alias-identity assertion should go, and the shape checks should run against frameIndices: 8 rows for "bullet" and 2 animations in row 6.